In the zmanim applet, picking an invalid day such as 30 February shows "DATE ERROR!". If the user then switches to another city, the sunrise time should still match the last valid date. It should not be recomputed from a bad or rolled-over date. The existing test does not cover this, so it needs a regression test.

The existing test selects February, checks the Hebrew date "12 Adar I 5784", then picks day 30 and expects "DATE ERROR!". It also expects the day choice to stay at "21" and the month at February. That covers the date widgets, but it does not cover what happens to the computed times afterward. A city change probably triggers a full recalculation. If that path reads the day and month choices, or a calendar that was lenient-rolled to March, the displayed zmanim could silently move to the wrong date.

The test change I want is to capture the neitz_hahama text before the bad day is chosen. Then, after the error, I pick "Manhattan, NY, USA" through the existing pickCity helper and assert that sunrise is unchanged. This probably relies on Manhattan being the city already selected, so that only the date can affect the result. If the fixture's default city differs, the assertion would fail for the wrong reason, and I need to check that. I keep the existing checks on the day and month choices after the new step.